The agreement view model is close to unreadable. Its fields, imports and reactive chains use short, meaningless names such as k_2, b_2, m_2, t, l_2 and package paths like e.a and e.a.w.c, not the real data-binding, RxJava, Retrofit and logging types. Nobody can tell which observable types, schedulers or operators are meant, so every review or fix starts with guesswork. The class should read in the libraries' own vocabulary, as the surrounding view models and presenters do. Its behaviour must stay the same: the agree, reject, init, logout and EULA flows keep working as they do now.

Right now the class holds its state in fields typed k_2, plus one l_2<EulaInfo>. They are created with a boolean or empty constructor, read through g() and set through a(...). The reactive code works on b_2, m_2 and t values, chains .b(e.a.e0.b_2.b()) and .a(e.a.w.c.a_2.a()), and subscribes with c(observer). The conflict handler takes a retrofit2.l_2, errors are logged through l.a.a_2.a, and logout calls AppUtils.restartApp. From how these are used, k_2 is probably ObservableBoolean, l_2 ObservableField, b_2 Completable, m_2 Observable and t Single. The two scheduler calls are probably the io scheduler and the Android main thread. The neighbouring classes I am updating use the same mapping, for example e.a.b_2 becoming io.reactivex.Completable and f.a.d_2 becoming javax.inject.Singleton.

The need is purely about readability and type clarity. Nothing here reports a functional bug. The cost is that every reader has to rebuild that mapping in their head. So I am renaming types, imports and the obvious operator calls: subscribeOn and observeOn for the schedulers, subscribeWith for c(observer), Single.zip for the two-source combine in init, Completable.concat for the list merges, and retrofit2.Response and Timber at the edges. restartApp becomes ViewUtils.restartApp from app.text.util. I still need to confirm that method exists there, because another class keeps importing app.text.util.AppUtils.

I am not trying to rename every remaining single-letter call in this pass. isAgree.a(true), the g() reads on the required-flags, the final .a(onComplete, onError) subscriptions, the .a((CompletableSource) ...) step and Timber.a(error) stay as they are. Guessing their library names without checking the exact signatures would risk quietly changing behaviour. Keeping them lets the class be typed correctly first, and a later pass can finish the method names against the real APIs.

Some mappings need a careful look before I trust them. The comment in agree says the acceptances "run together", but Completable.concat subscribes one after another. I need to check whether the original merge meant concat or merge, and whether the comment or the call should follow the other. The step after the merge subscribes awaitUser() and hands it the downstream observer. The lambda's parameter is an observer, not a source, so whether andThen(downstream) type-checks there still needs a look. In reject, both success and failure call logout, and I keep that.

The type change touches more than this class. The reactive types returned by AgreementService, UserStore.awaitUser, observeUser, NscRepository.getSelectedNsc and ProgressAwareErrorObserver/ProgressAwareSuccessObserver all have to line up under the new names. That is why UserStore, VehicleViewModel and the road-assist presenter change alongside it to RxJava 2 types, Singleton and Toothpick. Layouts that bind isAgree, isDecline, isPrivacyPolicyAgreementRequired, isEulaAgreementRequired and currentEula should still resolve, since the field names stay the same.

A test should fix the observable behaviour in place. After init succeeds, company is set and the required-flags reflect the user and NSC. An init error sets DataState.ERROR. agree with neither flag set completes immediately, then re-awaits the user and ends with isAgree true. A 409 routes through handleConflict to confirmAgreement. reject logs out on both success and error. Calling agree or reject before company is set does nothing.